Logging calls across the app go through an xlog class with unclear names like a_2.b and a_2.a. Nobody can tell which call is debug and which is error logging. The library now offers readable names, and every call site should use them so the logs make sense to whoever maintains them.

In this dialog, the branch that builds the "你打败了…人" string logs through com.dalsaria.xlog.a_2.b under the "yl" tag. It is unclear what a_2 and b mean. Looking at the other call sites, b is used for debug-style tracing. The two-argument a is used for TAG-based messages and exceptions, and the single-argument a registers a printer or toggles enabling. Because the names carry no meaning, a reader can't tell severity apart.

The logger now exposes XLog.d, XLog.e, addPrinter and setEnabled. I am mapping every b call to d and every two-argument a call to e. This file needs only the one replacement, and it uses the fully qualified name, so there is no import to fix. The log text and tag stay the same.

The rename has to happen in every file at once, or the build breaks wherever the old class is still used. So the other presenters, views, interactors and the application setup, which also switches the c printer to FilePrinter, all change together. The remaining files still need a check for leftover a_2 references.

A compile check is the real test. Beyond that, the only behavior to hold onto is that the message text and tag do not change.